When a profile row is rebound to a model with no button text, the action button keeps the text from whatever model was bound before. Recycled rows can therefore show another row's label. A null button text should bring back the button's original default label.

The bind method shows or hides actionButton and then sets its text only when profileRowModel.btnText is non-null. A null value skips the call, so the text from the previous bind stays. The color handling right below already restores defaults when its value is missing, so the text handling is the odd one out. I capture the button's text once at construction, before any bind happens, and fall back to it when btnText is null. That keeps the stock label from the button's setup without hardcoding a string.

The capture has to run after actionButton is initialized, so I place it right after the button's declaration in the property order. Since setText probably takes a resource id here, the elvis fallback uses the CharSequence overload. A test should bind a model with btnText, then one with null, and check that the text returns to the default.